The list panel's code is hard to read and easy to get wrong. Key handling, pointer handling, softkey placement and drawing all use bare numbers for game actions, draw anchors and command types. A private flag that tracks whether any item is animating has a name that says "selectable", and a comment admits the mismatch. Several locals and parameters have names that mislead or mean nothing. I want the code to say what it means through the platform's own names and honest identifiers. Behaviour, key mapping and drawing output must stay exactly the same.

Today `ListPanel` switches on raw key codes 1, 2, 5 and 6, with comments such as `// '\001'` as the only hint. It passes 20 as the anchor to every `drawImage` and `drawString`, with a comment explaining that this means TOP|LEFT. `setCommand` compares command types against 2 and 3, and a comment explains those too. These values match the MIDP constants `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Graphics.TOP | Graphics.LEFT`, `Command.BACK` and `Command.CANCEL`. Using the constants removes the need for those explanatory comments and keeps the compiled values the same. I will import `Canvas` for this.

The field `hasSelectable` is set only when an item reports `isAnimating()`, in `addItem` and in `layout`, and it is read in `isAnimating()`. Its doc comment says the name does not match what sets it. I will rename it to `hasAnimating` everywhere, including the `layout` doc comment that lists what gets recomputed. Then the apology can go. The logic of `isAnimating()` stays as it is: header present, or animating items, or scrolling in either direction.

`handlePointerPress` takes parameters named `intx` and `inty`, so they become `x` and `y`. Its accumulator `h_` is really the bottom edge of the current item, so I will call it `itemBottom`. The local `itemIndex` holds that item's top y, not an index, so it becomes `itemTop`. In `handleKey`, `kc` becomes `keyCode`. Several places assign to an `Item2 item` local that is never read afterwards: both loops in `findSelectable`, the branches of `handleKey`, and the initial-selection code that sends DOWN. I will drop those locals and call through the cast directly. In `removeItem`, the `if((success = ...) == true)` form becomes a plain assignment and an `if(success)`.

I am leaving the softkey codes 9 and 10 as literals on purpose. They are this project's own codes for the left and right softkeys, not standard game actions. Mapping them to a Canvas name would suggest a meaning they do not have. The doc comment on `handleKey` will keep describing them as softkeys. The scroll mapping also stays as it is: LEFT scrolls up and RIGHT scrolls down. This applies to the pointer press on the scrollbar track and to UP or DOWN falling through when no further selectable item exists. Only the way those values are written changes.

Subclasses and items have to agree on the same vocabulary. `ImageListBox` overrides `handleKey` and filters on the same numeric codes, including 8 for FIRE. `MenuItem` reacts to 8, 1 and 6. Both should move to the `Canvas` names at the same time, so the whole key path reads consistently. `ImageListBox` also has its own hit-test loop with misleading names like `fullWidth`, and it is worth aligning those with `itemTop` and `itemBottom` while I'm there. Any other `Item2` subclasses that compare raw key codes probably need the same look.

Because this is meant to be behaviour-preserving, tests should pin down the existing mapping rather than anything new. With no selection, `handleKey(Canvas.DOWN)` should select the first selectable item at or below the scroll position. Pressing on the scrollbar area below `scrollThumbY` should start scrolling down, and pressing above it should start scrolling up, only when `totalHeight > viewHeight`. `setCommand` with a BACK command should fill the left softkey, and a CANCEL command should become the alt command. Adding an item whose `isAnimating()` is true should make the panel report animating, and a later `layout` should recompute that flag. `removeItem` should still subtract the item's height and return whether it was found.